The app's custom alert dialog class has the vague name AlertDialog2, which says nothing about its role and is easy to confuse with the platform's AlertDialog. It should get a descriptive, app-specific name. Every listener, controller and activity that holds, casts or builds one should use that name, so the code reads clearly and keeps compiling.

The dialog type is referenced in many places. CartSendListener keeps it as a final field, takes it as a constructor argument, and copies it into locals before calling dismiss in both the case 0 branch and the default branch. PrinterClickListener, DocumentActionListener, WarehousePositionClickListener and DialogController hold it as fields. Builders return it from create(). Item click listeners cast an Object or Dialog to it. Renaming the class to AppAlertDialog pairs it with AppDialogBuilder, which already exists, and the rename means updating every one of these references in the same step. No behaviour changes, because the dismiss calls and the rest of the flow stay as they are.

A typealias-style shim or a subclass that keeps the old name would leave two names in circulation, so I'm doing a plain rename. Explicit imports such as unnamed.AlertDialog2 in the activities need the new name too. Files in the same package have no import to change. After the rename, a search for AlertDialog2 should return nothing. A clean compile is the real test. A quick manual check that the cart send and print dialogs still dismiss confirms nothing regressed.